The drawer menu's profile header does not show its avatar placeholder. The menu content is composed only in the app theme, so the image resources that the header reads for its placeholder are not provided there. The menu should draw inside a theme that supplies those images, so that signed-in users see a proper avatar placeholder and not a missing or broken header image.

Right now MenuBarFragment's onCreateView hands ComposeHolder.content a block that wraps everything in ApplyAppTheme alone. That block collects the view model's stateFlow, creates the SnackbarHostState, draws MenuBarContent and starts menuCollectCoroutine in a LaunchedEffect. The profile header probably gets its avatar placeholder from the images that MainTheme provides from core_ui. Without MainTheme above it, the header has no placeholder to draw. The fix is to wrap the existing ApplyAppTheme block in MainTheme and keep the inner code as it is.

I put MainTheme on the outside so that ApplyAppTheme still sits nearest the content. Anything the two themes both set then probably still comes from the app theme, and MainTheme only adds what is missing, such as the images. I still need to check that MainTheme does not change colors or typography that ApplyAppTheme leaves alone. State collection and the LaunchedEffect key stay the same, so side-effect handling should not change. A test should compose the menu and check that the profile header renders its placeholder when no avatar is loaded.